Several places call getSharedPreferences with a bare 0 as the mode argument, including the boot receiver, the update prompt and the push client. The number hides what is meant. Each call should say its mode by name so readers know these preference files are private to the app. Storage behaviour must stay exactly as it is.

In BootReceiver the boot log code opens "boot_log_prefs" twice, each time passing the literal 0. The first call gets the instance that stores last_log_time. The second opens the same file again to write boot_log_lines. Context.MODE_PRIVATE is the named constant whose value is 0, so replacing the literal changes nothing at runtime. It only makes the intent readable. Other call sites do the same thing and need the same edit: "velmetra_prefs" in UpdatePromptAction, "push_settings" in PushClient, and probably more files that I still need to find.

I am not reusing the existing sharedPreferences variable for the second write, and I am not changing the order of the edits. That would be a separate refactor that could affect how the two apply() calls land. There is no new behaviour to test. An existing test that checks boot_log_lines and last_log_time are persisted should pass unchanged, which confirms the stored data is the same.